Several buttons in the SeldaTroBinding screen now use the app's EkaButtonMedium widget, but the binding still types them as plain View or TextView. That covers the action view, the add-medical-condition, continue and generic buttons, and the delete and move CTAs. Any code that wants the button's own API has to cast by hand, which is noisy and fails only at runtime if it guesses wrong. These fields should be typed as EkaButtonMedium, so callers get the real widget type directly and a mismatch with the layouts shows up as early as possible.

Right now SeldaTroBinding declares actionView, btnAddMedicalCondition, btnContinue and button as android.view.View. It declares ctaDelete and ctaMove as android.widget.TextView. The main constructor fills each one with findViewById and a cast to that same broad type. There is also a second constructor that takes a variant and pre-found views, and its case 1 assigns btnAddMedicalCondition from view1 with a View cast. Because the types are so broad, any code that wants button behaviour has to downcast, and the compiler cannot check those casts.

The cause is that the layouts behind these ids have moved to com.cysalix.eka.widgets.view.button.EkaButtonMedium, while the binding still reflects the older, looser view types. The sibling bindings are getting the same treatment. CrossSellBottomSheetBinding, AadhaarCheckBinding and MobileNumberBinding retype their actionView, btnContinue, confirmButton and submitButton. CowinOtpBinding retypes btnCta and requestButton to EkaButtonMedium. So this file is one part of a consistent sweep across bindings.

I want the declared type to match what the layout actually inflates. Callers could keep casting at each use, but that spreads the same assumption across many call sites. A field type states it once, in the place that owns the ids. Within each binding I keep the field declaration and every cast that assigns it in agreement. For btnAddMedicalCondition that means the findViewById cast in the main constructor and the view1 cast in the variant constructor's case 1. If I miss the second one, the file no longer compiles, so both are easy to catch.

The main risk moves to runtime. findViewById followed by a cast to EkaButtonMedium throws ClassCastException if any layout inflated into this binding puts something else under that id. Ids like button, actionView and btn_continue are generic, so I need to check that every layout which can back SeldaTroBinding uses EkaButtonMedium for them. The same id can legitimately map to different widget types in different bindings. CowinOtpBinding's btnContinue becomes EkaArrowButton, not EkaButtonMedium, so I must not assume that one id always means one class across the project. A lookup that finds nothing still returns null, and the cast passes null through, so missing views behave as before.

ctaDelete and ctaMove need extra care because they were TextView. Existing call sites may call setText, setTextColor or other TextView methods on them. Whether those still compile depends on what EkaButtonMedium extends, and that needs a look. If it is not a TextView subclass, those callers have to switch to the widget's own API. For the fields that were plain View, callers only used View methods, so widening what they can reach cannot break anything at compile time.

A test should inflate the layout, or layouts, that back SeldaTroBinding, build the binding through the main constructor, and assert that each retyped field is non-null and an instance of EkaButtonMedium. It should also build the binding through the variant constructor with case 1, passing an EkaButtonMedium as view1, and check that btnAddMedicalCondition is that same instance. Matching inflation tests for the sibling bindings would catch any layout that still uses a different widget under one of these ids.